Selecting a role whose id has no matching dashboard crashes the role selector, because it tries to open a screen that does not exist. Instead, such roles should fall back to the season selection screen, so the user can continue rather than lose the app.

Right now `navigate` picks `SeasonActivity` when `needsSeason(roleId)` is true. Otherwise it passes `dashboardOf(roleId)` straight into the `Intent` constructor. If `dashboardOf` returns null for a role id it does not recognise, probably as a default branch, the `Intent` constructor throws a `NullPointerException` before `startActivity` is reached. That id could be a new or unexpected role coming from the server. `finish()` then never runs, and the user is left on a broken screen.

I'll resolve `dashboardOf(roleId)` once into a local typed as a `Class<? extends Activity>`, then route to `SeasonActivity` when either `needsSeason` is true or the dashboard is null. I prefer this to throwing or showing an error, because the season screen is already the app's generic entry path. I also prefer it to changing `dashboardOf`, since its null contract may be relied on elsewhere, which still needs a look. The `Activity` import has to be present. The intent flags stay the same for both branches. A test should pin down that an unmapped role id launches `SeasonActivity`, and that mapped roles still reach their dashboard.